Every activity's onCreate casts each findViewById result by hand to TextInputLayout or AppCompatButton. Lint marks these casts as redundant, and they add noise across the app. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In this activity, onCreate looks up the submit button and three TextInputLayout wrappers (lower, upper and interval temperature). Each lookup casts the result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I could add a lint suppression instead. But removing the casts is simpler and matches what is being done in the other activities, like ApiGravityActivity, VIActivity and AshContentActivity.

Inference only works if each field is declared with the type that was being cast to. Otherwise a mismatch turns into a compile error or a ClassCastException at runtime. I'll check the declarations of temp_data_submit, lower_temp, upper_temp and temp_interval. The setOnClickListener call and the one-time ViscosityInterpolation setup stay as they are. Behaviour shouldn't change, so a build plus a quick launch of the screen, with a submit to confirm the views bind, should be enough.